Across the app, every place that opens the stored preferences ("dralalio", "dralalio_partner", "dralalio_moments") passes a bare 0 as the file mode. A reader has to know Android's mode values to see that these files are private to the app, and a careless edit could slip in another number without anyone noticing. Every one of these calls, in this class and its neighbours, should state the private mode by its framework name. Nothing should behave differently: the same files, keys, defaults and write timing must stay exactly as they are.

Today BlockMonitor reaches its preference files through many separate getSharedPreferences calls. They cover the partner's user, email and name, the alert queue, the "ended_sent" flag and "paid_until" in "dralalio_partner". The block-moment bookkeeping, meaning "last_block", "nudges_on", "tell_partner" and "last_partner", lives in "dralalio_moments". The daily blocked counter lives in "dralalio". Every call passes the literal 0 as the mode. MultiChannelHandler does the same around "locked_until", "enabled" and the partner edit, and so does AlertSendTask when it rereads the queue before posting.

The trouble is only readability and intent. A bare 0 says nothing to someone who doesn't remember that it means private mode. It also gives no signal if someone later copies a call and changes the number. Context.MODE_PRIVATE has the value 0, so writing the name instead states the intent and leaves the runtime behaviour the same. Each call still opens the same file with the same mode and returns the same instance.

There is an obvious temptation to go further. Several methods open the same file two or three times in a row. startAlertSender opens "dralalio_partner" for the url, again for partnerPrefs, and again for the queue. The moments code calls getSharedPreferences again even though it already holds prefs. I could fold these into one local, or add a small helper per file name. I'm deciding against it here. This change should be trivially reviewable as a pure substitution, and every line should keep its shape. Hoisting the reads would also touch the synchronized block in enqueueEvent and the queue handling, where I'd rather not blur what the ordering looks like. That cleanup can come separately if wanted.

The things that must not move are the file names, keys and default values. That covers "" for user and name, null for email and url, true for "nudges_on", false for "tell_partner" and "ended_sent", and 0L for the longs. The apply-versus-commit choices must also stay as they are. enqueueEvent uses commit for the queue, while "ended_sent", "paid_until" and "last_partner" use apply. The comment about setting "ended_sent" before enqueueing depends on that order, so I leave it alone. The null checks after getString also stay, since they are unrelated.

Other files need the same treatment, and imports must line up. MultiChannelHandler does not yet import android.content.Context, so it needs that import alongside the replacements in the partner-setting, releaseAdmin, lock-extension and status branches. AlertSendTask holds a Context field, so it probably already has the import, but I still need to check. BlockMonitor already takes Context parameters everywhere, so it compiles as is. I also want a project-wide search for getSharedPreferences calls that still pass a numeric mode. The remaining changed files probably include more of them.

Since the mode value is identical, a test should pin down that nothing observable changed. Writing a partner through the channel handler and reading it back via getPartnerEmail, getPartnerName and getPartnerUser should give the trimmed values. An event queued by enqueueEvent should appear in the "queue" set that AlertSendTask reads. Block timing in the moments file should still record "last_block". A lint rule or a simple source check that rejects a literal 0 as the second argument to getSharedPreferences would keep the literal from coming back.